The transfer screen no longer builds against the reworked history-transfer list adapter, history-transfer view model and wallet pager adapter, whose public APIs have changed shape. Update the screen so it compiles again and behaves exactly as before. Tapping a history entry should still select the source and destination wallets. The history title should still hide when there are no entries. Wallet lookup in the pagers should keep working.

Today the activity wires the history adapter through a `setOnItemClick { }` setter and reads history through `historyTransferViewModel.getAll()`. In `setViewPagerCurrentWallet` it walks the pager fragments through an `items` property on `WalletPagerAdapter`. Those classes are probably being moved to idiomatic Kotlin, the same way `WalletListAdapter` now exposes `onItemClick` and `onItemLongClick` as assignable properties and the history-wallet DAO returns non-null `LiveData<List<…>>`. The click callback therefore becomes a property assignment, and the view model's list becomes the `all` property. The pager adapter now offers its fragments through a `getItems()` function rather than a property access. That is probably because its declaration changed, but I'd check which form it really exposes before relying on it.

The lambda bodies stay the same: `asWalletSrc()` and the rebinding of the indicators, the `items.isEmpty()` visibility toggle, and the id/name matching loop. If the list type becomes non-null, like the history-wallet DAO's, `items.isEmpty()` needs no null guard. I still need to confirm that the history-transfer side has the same non-null type. Any other callers of these three APIs need the same edits. Tests should check three things: a history click moves both pagers, the title is `GONE` for an empty list and `VISIBLE` otherwise, and `setViewPagerCurrentWallet` selects the matching index and returns the right boolean.